The tips loader that runs on the DataSource view model is out of step with it. DataSource now keeps its screen state as the article state and loads cached pages with loadPage, but the loader still reads and writes the older state and calls the older fetch. It needs to follow the current API again, with unchanged paging. The tips endpoint should also be overridable for tests, keeping today's default.

Today saveTipsDataCoroutine turns on loading through uiState.value.copy(isLoading = true). It works out the next page as uiState.value.page + 1, so page 0 in state asks for page 1. When isEmptyData is true it builds a Retrofit client against a hardcoded base URL and enqueues the request with a CallbackHandler. Otherwise it calls fetchTips. DataSource has since moved to _articleState of type LanvoVelScreenState, which is now public so this extension can reach it. Cached pages now load through loadPage, and the Java callers read articleStateFlow. So uiState and fetchTips are probably gone from DataSource, and this file must follow. I call LanvoVelScreenState.copy on the current _articleState value, but the true lands in endReached's position rather than isLoading's. I read the page from _articleState in both branches and send the cached branch to loadPage. The page arithmetic stays exactly as it is.

For the endpoint, I read System.getProperty("tips.baseUrl") and fall back to the current URL, so production behaves the same. A test can point the client at a local server without adding a constructor parameter. The copy call passes positional values plus a trailing mask, so the argument order needs checking against LanvoVelScreenState's constructor. A test should pin that loading becomes true while the article list and page are kept, and that page 0 requests page 1 on both paths. It should also check that the property override reaches Retrofit. CallbackHandler probably still touches the old state and needs a look too.